When the system re-creates the course video screen, for example after a change to its settings, the chapter list tab comes back broken instead of showing the course's chapters. The restored screen should show the same chapter list it showed before. The feedback test should also confirm that the submit button is disabled again after a successful feedback.

VideoListFragment keeps its arguments (chapterMenu, groupPosition, childPosition, lockedTip) in fields rather than a Bundle. Those fields are set only through its argument constructor. When the system restores the tab pages itself, it needs a no-argument constructor, and the restored instance has no arguments. So initData hands a null chapterMenu to the adapter, or the fragment fails to be re-created at all. Moving everything into a Bundle would be the textbook fix. But the host CourseVideoActivity already reads chapterMenu, groupPosition, childPosition and dialogContent again from its intent when it is re-created. So the smaller change is a public no-argument constructor, plus a fallback in initData that copies those values from the host whenever chapterMenu is null. The normal path stays unchanged. I should check that the activity sets those fields before the fragment's initData runs.

In the test, I open the video screen for a course, call recreate on the controller and let the main looper go idle. Then I assert that the visible texts still include the chapter "1.2 护理程序". Separately, in the feedback test, after a successful submit I assert that the submit button is disabled, because both the text and the tag are cleared.